Several click listeners in the UI listeners package have numbered names that say nothing about what they are for, such as DismissAndFinishClickListener2 and DialogDismissClickListener3. Rename them after the dialog and action each one serves, so callers and readers can tell them apart without opening each class. Behaviour must not change.

In DeepLinkHandlerActivity, the error dialog's right action button uses DismissAndFinishClickListener2. Per its doc comment, it closes the dialog and then the deep-link activity behind it. The "2" only separates it from the plain DismissAndFinishClickListener, which GSTClassificationActivity uses with a different activity type. The trouble is the naming, not the logic. DeepLinkErrorFinishClickListener names the screen and the action, and its constructor still takes the DeepLinkHandlerActivity and the Dialog. I am renaming rather than merging it with the unnumbered listener, because they take different activity types, and merging would mean changing their signatures and risking a change in behaviour.

This is one of a batch of renames. DialogDismissClickListener2, DialogDismissListener4, DismissDialogListener3, DialogDismissClickListener3, DismissDialogClickListener4, DialogDismissListener3 and DismissDialogClickListener5 all get names tied to their dialog. Each class file, each import and each constructor call has to change together, and I still need to search the project for any remaining references. There is no behaviour to test. A compiling build is the real check. A quick manual run of the deep-link error dialog should confirm that the right button still dismisses the dialog and finishes the activity.